Several local variable and field names in the main scene class say nothing about what they hold. The two matrices used to counter-rotate the watermark are called watermarkM1 and watermarkM2. The listener loop variables are called e. The two fade animations are a1 and a2. Anyone reading the watermark rotation or the fade logic has to trace each name back to its assignment to know which pose or which screen is meant. Please give these names that describe their contents. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Today the frame loop reloads two Matrix4f fields before building a rotation for watermarkAnchor. watermarkM1 is set from headOrientationTimewarpBuffer, and watermarkM2 is set from the activity's getTrackingData(0.0f). It then multiplies the first by the inverse of the second, turns the result into a Quaternionf, and applies that to the anchor. The comment already says one matrix is the timewarp-buffer pose and the other is the current tracking pose, but the names don't carry that. I rename them watermarkTimewarpPose and watermarkTrackingPose, so the expression that builds delta reads as "timewarp pose times inverse tracking pose" with no need to look it up. The fade method is similar: a1 and a2 are opacity animations on mScreenLeft and mScreenRight. Only the left one gets the setOnFinish callback, so leftFade and rightFade make it obvious which animation reports completion.

I considered going further and pulling the delta computation into a helper, or dropping the fields for locals. I'm leaving both alone. The fields exist so the matrices are reused rather than allocated every frame. The comment notes that mul and invert overwrite them in place, which is why both are reloaded each frame. Changing that structure is a behaviour and allocation question, not a naming one. The Quaternionf is still created per frame, and that also stays as it is. For the same reason the raise methods keep their synchronized for-each loops over rendererEventListeners. Only the loop variable changes from e to listener. The method names and the listener interface calls stay the same.

The main risk is rename order inside the delta expression. mul is applied to the timewarp matrix and invert to the tracking matrix. Swapping the names by mistake would reverse the rotation while still compiling. I map each name carefully onto its existing set call: timewarp to the buffer and tracking to getTrackingData. The fade pair has the same trap: the setOnFinish and start calls must stay attached to the left-screen animation. Both animations still start on the same GVRAnimationEngine instance.

The two matrix fields are package-private, so another class in the package could in principle reference watermarkM1 or watermarkM2. I still need to search the project for those names before renaming. The animation and loop variables are locals, so they can't leak. Related files are getting the same treatment in this pass: magic channel numbers replaced with named constants, a misspelled method name corrected, unneeded casts dropped. Those don't interact with this class as far as I know.

Since nothing observable changes, tests should pin down what could silently break. A test can feed a known timewarp pose and tracking pose and check that the anchor rotation equals timewarp times inverse tracking. Identical poses should give the identity quaternion. A fade test can check that showing drives both screens toward opacity 1 and hiding toward 0, and that the lobby callback fires only once per fade, from the left animation.